The screens sheet's button labels (Cancel, Open screens, Scan again, Retry) are held in a holder object whose name and members are unreadable. Its name contains a dollar sign and its members are backtick-quoted strings of digits, so the call sites do not say which label they use. The same pattern runs through the present console, the decks navigation host and the deck share view. These labels should have plain, descriptive names, so that readers and reviewers can tell at a glance which label each button shows and why.

Today ScreensSheet aliases the holder object `ComposableSingletons$ScreensSheetKt` as a private `Labels` val. It passes members like `lambda$752498893` and `lambda$-726153019` as the `content` of TextButtons. The holder's own KDoc says these are the Cancel, Open screens, Scan again and Retry labels. Cancel is the only one tinted dim; the others use CueColors.prompt. A reader has to jump to the holder to learn which is which, and a swapped reference would be nearly invisible in review. Where these names came from is unclear, but nothing requires keeping them.

I'll rename the holder to ScreensSheetParts, with members cancelLabel, openScreensLabel, scanAgainLabel and retryLabel. The call sites then reference it directly, and the private alias goes away. Keeping the alias under a friendlier name would only add a second name for the same thing. Inlining the Text calls at each button would also work, but it would scatter the colour choices that the holder's comments document. Keeping one holder per screen with descriptive members preserves that documentation and the shared instances.

Other screens follow the same pattern and change alongside. PresentView's `Singletons` become PresentViewParts, with labels such as joinQrLabel and resetTimerLabel and icons such as previousIcon. DecksNavHost gets DecksNavHostParts.retryLabel. The deck share holder becomes DeckShareViewParts, and CueConfirm's dismiss button uses its promptCancelLabel. Since this is pure renaming, behaviour should be identical. A compile check is the main guard, and I still need to search for any leftover references to the old holder names. If there are UI tests, they should confirm each button still shows the right string resource and colour, especially that Cancel stays dim and Open screens stays prompt.